When the subnetting screens are given a host address rather than a network address (for example 192.168.10.77/24), the generated list starts from the wrong place. It uses the new subnet prefix instead of the prefix the user typed. The first entry should be the network of the entered prefix. Both IPv4 and IPv6 are affected.

In the calSubnet runnable, Util.noOfSubnets() rewrites Util.ipdec[4] from the entered prefix to the subnets' longer prefix. Only after that is SUBNETv4 built from Util.ipdec and networkIPBin/networkIPDec computed. The network address is therefore masked with the subnet prefix, not the user's prefix. For 192.168.10.77/24 with 50 hosts, entry 0 becomes the small subnet that contains .77 rather than 192.168.10.0. Input already on a boundary hides the bug, which is probably why existing tests pass.

I'll save Util.ipdec[4] before noOfSubnets runs. I'll set that prefix on the subnet for the network calculation, then switch back to Util.ipdec[4] so the stepping and "/prefix" labels still use the subnet size. Calling noOfSubnets later isn't an option because reserveNOS and the caps depend on it. The IPv6 fragment needs the same fix with ipdecv6[8]. The tests should enter non-boundary addresses and check that row 0 is the network of the entered prefix, e.g. 2001:DB8::1:0 /120 for 2001:db8::1:277/112.